The update dialog refers to its layout, colours and strings by raw numeric resource IDs, such as 2131099728 for its layout and 2130903110 for a colour. Those numbers are only valid for one particular resource table. Adding or renaming any resource can shift them, and then the dialog quietly shows the wrong text or colour, or crashes when it inflates. The numbers also hide which resource is meant. I want every resource the update dialog uses to be referenced by its symbolic name, and the dialog's look and behaviour should stay exactly as they are today.

UpdateDialog passes a bare integer to the BaseDialog constructor for its layout. It calls ContextCompat.getColor with bare integers for the progress text and progress bar colours, and it calls getString with bare integers for the notice, the "ready" texts and the download-failure text. These calls happen in the show path, in onUpdateChecked, restartDownload, onDownloadFailed and onDownloadComplete. It works only because those integers happen to match the entries the resource compiler currently assigns. The compiler gives no such guarantee. The IDs follow from the order and set of resources, so any edit to the res folder can reassign them. A literal then points at some other colour or string, or at nothing at all, and the compiler never complains.

The cause is plain: the code bypasses the generated R class. The fix is to use the R constants everywhere. The mapping I need is one-to-one. 2131099728 becomes R.layout.popup_update. 2130903120 becomes R.color.textcolor_lightlightblack, 2130903110 becomes R.color.textcolor_green, and 2130903127 becomes R.color.textcolor_red. 2131296763 becomes R.string.update_notice, 2131296766 becomes R.string.update_ready_s, 2131296755 becomes R.string.update_download_fail, and 2131296765 becomes R.string.update_ready. Before swapping each one, I check it against the current generated R so that nothing visible changes. If a number maps to a different name than I expect, the swap would silently recolour or retext the dialog. The green colour shows up in several places: for the bar in the show path and restartDownload, and for both text and bar in onDownloadComplete. The red colour is used for both text and bar on failure. Each of those occurrences gets the same constant.

I could pull the numbers out into local named constants in this class. That only moves the fragility, because the values would still be frozen. A layout or string lookup by name at runtime through getIdentifier would also work, but it is slower, loses compile-time checking, and is not how the other pages in the project are going. CommentFragment, BookDetailPage and VolumeListFragment are being converted the same way, to R.layout, R.color, R.string and R.drawable references. Using R directly keeps the project consistent and lets the build fail loudly if a resource disappears.

The class needs the app's R in scope. VolumeListFragment gains an import of net.norlalin.keiko.R for exactly this reason. Whether UpdateDialog already has that import, or sits in the same package, still needs a look before compiling. Other literal IDs may remain elsewhere in this file, such as in findViewById calls for the dialog's views; BookDetailPage still uses numeric findViewById values. Those are worth a separate pass, but I leave them alone here so that only the colour, string and layout references move.

Behaviour should be identical. The R fields in an application module are compile-time constants, so the bytecode ends up with the same values as long as the mapping is right. The dialog's logic stays as is: the failCount increment, the postDelayed timings, setProgressWidth(1f) on both the fail and complete paths, and the version/build/size text passed to showWithText.

A test should inflate the dialog and drive it through show, onDownloadFailed and onDownloadComplete. It should assert that the progress text and bar take the red and green colour values and that the text equals the update_download_fail and update_ready strings. A second test should check that onUpdateChecked sets update_ready_s and disables confirmView when lastCheckedBuild equals buildNumber. A simple source check that this class has no nine- or ten-digit resource literals left would guard against regressions.